The MoPub event handler still builds against the old adapter base class and its older supporting types, while the other network integrations (Facebook, IronSource, Heyzap and others) are moving onto a single shared adapter base. Leaving MoPub behind means it no longer fits the common contract. It cannot be registered or driven the same way as the rest, and the build breaks once the old types go. The handler should be brought onto the shared adapter contract. Its function map, listener wrappers and event forwarding must keep behaving exactly as they do today.

Today MoPubEventHandler extends AdNetworkAdapter. Its getFunctions() returns a map of AdNetworkAdapter.Function, keyed by strings produced through decodeKey, which I leave as they are. A handful of entries are anonymous Functions whose call(List<Object>, CallContext) hands the first argument to a static factory: createImpressionWrapper, createBannerWrapper, createInterstitialWrapper, createRewardedVideoWrapper, createNativeEventWrapper or createViewMapWrapper. Each factory builds an inner wrapper that holds the original listener (or, for ViewMapWrapper, a copy of the map) plus the CallContext. Those wrappers implement ValueSupplier and return the wrapped thing through getValue(). When MoPub fires a callback, the wrapper calls handler.dispatch(this, callContext, ...) and then forwards to the real listener.

The need comes from the shared base. The sibling bridges all end up on AdAdapter2, where a function receives an EventSink and wrappers implement CallbackWrapper with getDelegate(). FacebookAdsBridge comes over from ScriptBridge and renames getHandlers() to getFunctions(). IronSourceBridge and HeyzapAdapter swap get2() for getFunctions() and getDelegate(). If MoPub stays on AdNetworkAdapter, CallContext and ValueSupplier, it drifts away from the contract the runtime now expects. It will also stop compiling once the old types are gone.

I'll keep this a mechanical type migration and leave the logic alone. The superclass becomes AdAdapter2, and the map and the anonymous classes use AdAdapter2.Function. Every CallContext parameter, field and local becomes EventSink. That covers the six factory signatures, the wrapper constructors, the private context fields, and the callContext locals passed to dispatch inside BannerWrapper, InterstitialWrapper, RewardedVideoWrapper and ViewMapWrapper.put. Each wrapper's ValueSupplier becomes CallbackWrapper, and getValue() becomes getDelegate(). I could write adapter shims from the old interfaces to the new ones, but the other bridges are converting directly. Shims would only keep two contracts alive in parallel, so a direct rename is cleaner.

The parts I am not touching carry some risk. The flip counters, the parity branches and the decodeKey calls all stay byte-for-byte as they are, because their arguments define the map keys and event names. Changing them would quietly unregister functions. The named handler classes, Handler3 through Handler29, are registered through the same map, so they probably implement call with a CallContext too. They have to move to AdAdapter2.Function and EventSink as well, or the map won't type-check, and I'll go through each of them. dispatch itself is inherited, so I need to confirm that AdAdapter2's dispatch accepts an EventSink in the same argument position. The @Override on getDelegate() should catch a wrong name at compile time.

ViewMapWrapper deserves care. It extends WeakHashMap and also implements CallbackWrapper, and getDelegate() returns the wrapper itself rather than an inner listener. Its put still intercepts View keys and reports them before storing them. The constructor still copies the incoming map through super.putAll after setting context. That ordering matters, because put could fire during putAll, and the context has to be set before that happens.

A test should pin down a few things. First, that getFunctions() returns the same set of keys as before and that each wrapper-creating entry returns an instance implementing both the MoPub listener interface and CallbackWrapper. Second, that getDelegate() returns the original listener, or the map itself in the case of ViewMapWrapper. Third, that firing a banner, interstitial, rewarded-video, native or impression callback reaches the EventSink once and still forwards to the wrapped listener. Finally, that putting a View into the view map produces one reported event.